The pin feature's use cases, such as ChangePinUseCase and ChangePinAndCheckBiometricUseCase, need CredentialsInteractor to read the refresh token for the old pin. The interactor is internal, so code outside its module can't reach it and the build fails. It also still asks DeviceInfo for the UDID through a getter call that no longer matches how DeviceInfo exposes it. Both problems need fixing so the pin flows compile and work again.

CredentialsInteractor is declared internal, along with CredentialsLocalDataSource, which it takes in its constructor. ChangePinUseCase and ChangePinAndCheckBiometricUseCase take a CredentialsInteractor in their constructors and call getRefreshToken with the old pin, so they have to see the type across module lines. Making only the interactor public isn't enough. Its public constructor would expose an internal parameter type, and Kotlin rejects that. So CredentialsLocalDataSource has to become public in the same step. I'm opening up visibility rather than wrapping the interactor in a public facade, because the use cases already depend on the concrete class and a facade adds nothing here.

In both getRefreshToken and the method that stores the token, the pass string is built from a fixed prefix, the device UDID and the pin. Only the way the UDID is read changes, to Kotlin property access. The value and the order of the parts must stay exactly the same, or tokens saved earlier would stop decrypting. A test should store a token with a pin and then read it back with that same pin on the same DeviceInfo. The use cases' move to a generic BaseFlowUseCase is a separate change that happens alongside this one.